Cosmic events do not reliably come up as often as their configured chance says, and neighbouring nights can give outcomes that look linked instead of independent. Each night's roll should still depend only on the day and the event id, but over many nights it should match the chance.

Right now `tonight` walks the events in id order. For each one it builds a fresh `RandomSource` seeded with `day * 31 + id.hashCode()` and compares the first `nextFloat()` against `chance()`. Adjacent days therefore use seeds that differ by a small constant. The first output of a generator seeded that way probably changes very little from one seed to the next, so consecutive nights are correlated and the long-run frequency can drift from the chance. The current test uses a 0.5 chance and accepts anywhere from 121 to 279 nights out of 400, which is too loose to notice this.

I'll replace the seeding with a small stateless mixing hash. It combines the day and the id hash with large odd multipliers, applies shift-xor-multiply finalizer rounds, and keeps the top 24 bits divided by 2^24. That gives a value in [0, 1) that can never reach 1. It also means no object is created per roll, and the `RandomSource` import can go. The result is still a pure function of the day and the id, so determinism holds. The test should keep the same-day repeat check, but switch to a 0.3 chance with a tighter window of 91 to 149 nights over 400 days, so that a biased or correlated roll actually fails it.